The in-game client tests cover little beyond the clan screen. Much of what a player actually experiences in a running client is untested: another player's carried gun, attachment, paint and bleeding reaching this client; the reload-delay packet; the extended-inventory and gun-switch keys; aim zoom and scope overlays; recoil; crosshair spread; and blood splatter on hits. Regressions in any of these go unnoticed. I want tests that drive a started server and client through these behaviours and pin the exact visible outcomes, so that later changes to the tick handler and networking cannot silently break them.

The test class already starts a server, logs in "Player" and starts a client bound to that player. So I can reach the real client tick handler through CDCure.instance.clientTick, send packets with PacketDispatcher, and read results from mc.j.particles and mc.p.requested. The existing tests only exercise the clan GUI, so everything in the client tick and gun paths has no coverage.

One setup concern comes first. Every test starts a fresh game, but the JVM and MinecraftForge.EVENT_BUS persist between tests. Listeners registered by earlier starts would probably pile up, and an event would then be handled once per earlier start, for example doubling the blood particles. I reset the bus before starting the server so that it holds only the current start's listeners. That is cheaper and more honest than de-duplicating in the assertions.

For other players' gear, I log in "Bob", load an M4-A1 with a STANAG 30-round clip, put a holo sight and red paint on it, place it in his extended-inventory gun slot and mark him bleeding. After a few server ticks, the client's PlayerData for "Bob" should carry the gun id, ammo id, attachment id and paint texture. A stale "Gone" entry should have been dropped from playerDataMapping. Then I run a player tick-end for a client-world "Bob" and expect exactly one EntityFXBlood.

The reload packet should only act on the held gun. With a clip in hand, tickReload stays 0. With the M4 in hand, it becomes delayReload. Items are singletons, so I zero tickReload afterwards to keep it from leaking into other tests. For the keys, pressing the inventory binding should open ContainerInventoryExtended on the next client tick. Pressing gun-switch should move the gun from the extended slot into the hotbar and empty that slot.

Aiming should give these zoom levels: 5.0 with a scope, which hides the hand and crosshair and requests the blurred scope texture; 2.0 with a holo, which keeps the hand and requests no sight texture; 1.25 with no sight; and 1.0 once not aiming. For recoil, I fire with the left button held, then tick. The pitch kick must exceed 0.1. The next tick's extra kick must be positive but under a fifth of the first. After ten more ticks the pitch must stop moving. For the crosshair, ten ticks of jumping with a gun should spread it to 12, hide the vanilla crosshair and request the mod's icon texture. Twenty ticks on the ground should settle it back to 1. With an empty hand, the vanilla crosshair returns.

Blood on hits is the edge-heavy case. With the fast-graphics flag off, a hit of 5 gives 8 particles, a hit of 20 gives 24, and a hit of 20 with the flag on gives 6. A hit on a server-world zombie must produce none. The flag has to be restored afterwards. All of this leans on the test harness: KeyBinding.press, Mouse.setButtonDown, mc.runTick and the particle and texture recorders. Those still need a look to make sure they behave as these tests assume.